The service settings repository (server URL, custom server URL, server type, token, debug flag) hands out nullable values: an empty URL or a blank token reads back as null, and every caller has to deal with that. I want these settings to read back as plain non-null strings, exactly as stored, with an empty string meaning "not set". Reading and writing should go through explicit getters and setters instead of mutable properties. Callers such as URL selection and WebView debug setup must keep working, and the debug flag must keep its Android-version check.

Right now `ServiceAppDataRepositoryImpl` exposes `serverUrl` and `customServerUrl` as `String?` vars. They turn an empty stored value into null on read, and on write pass the value through `normalizeUrl()`. `token` turns a blank value into null, and its setter stores `value.orEmpty()`. `serverType` and `isDebugEnabled` are plain vars. The debug getter also requires `Build.VERSION.SDK_INT > LOLLIPOP_MR1`. The nullability exists only to map "empty" to "absent". That pushes null handling onto every caller, even though the storage underneath is always a non-null string.

I am reshaping the interface. The two URLs become read-only non-null `val`s with separate setter functions. Server type, token and the debug flag become get/set function pairs. The getters return the stored value unchanged: an empty URL reads back as "", and a blank token is no longer collapsed to null. I am updating the doc comment on `serverUrl` to say that empty reads back as "". I am dropping the comment about blank token values because it is no longer true. `normalizeUrl` keeps its nullable receiver; it now simply always gets a non-null string. The SDK gate on `isDebugEnabled()` stays as it is.

Callers have to move to the new accessors. `BaseUrl` switches to `getServerType()`, and the WebView debugging setup switches to `isDebugEnabled()`. Any code that checked for a null URL or token needs a look, because it now has to test for emptiness instead. Tests should cover these cases: an empty server URL round-trips as "", a custom URL passes through normalization, a blank token comes back unchanged, the server type round-trips, and the debug flag reads false when the SDK check fails even if it is set.